The XML parsing in the request classes names its pull parser `orp`, which tells a reader nothing. Elsewhere, names like `FacebombCloud`, `requesShare` and `first`/`last` hide what the values hold. In the new-folder request parser, the parser variable should get a name that says what it is. Behaviour must not change: the same DIR attributes are read, the same status handling applies, and parsing stops in the same place. The aim is simply code that is easier to read and maintain.

The parser in NewFolderRequest builds an XmlPullParser called `orp`, turns off namespace processing, and steps through events until it sees an END_TAG named DIR. On a DIR start tag it copies KEY, NAME, PKEY, TIME and TIMEZONE into the result, then calls nextText and parses that as the status. Any exception there is printed and swallowed. The existing comment notes that nextText leaves the parser on the DIR end tag, and the next call to next() moves past it. So the loop probably runs to the end of the document, and a later DIR would overwrite the fields.

I am only renaming `orp` to `parser` in every place it is used. MemoListRequest and NotificationRequest get the same rename, and the other files get similar renames (`postBody`, `request`, `offset`/`limit`), so the codebase uses one vocabulary. I considered pulling the shared setup into a helper. That would change structure across several requests, though, and this task is about naming. I also leave the control flow alone, including how the loop ends after nextText. Changing that would be a behaviour change and belongs in its own fix.

Because this is a pure rename, the risk is missing one reference or shadowing another variable. The compiler will catch a missed one, and I still need to check that no other local in the method is already called `parser`. A test should parse a DIR response with all attributes and a numeric body and check that every field matches. A second case should cover a non-numeric body and check that the status stays unset while the other fields are still filled.